The camera-changing counter on the map only accepts Compose's MutableIntState, while the surrounding map setup code is moving to a different int-state holder. The counter should take that same holder, so one counter flows through map setup unchanged and still climbs once per camera change.

Today CameraChangingCounter keeps a MutableIntState and, on every onCameraIsChanging call, reads getIntValue and writes back that value plus one. Because the listener fires repeatedly while the camera moves, the count rises per change, not per gesture. The callers that build this listener, probably MapStyleSetup, are switching their cameraMoves field to the V.e0_2 holder. The name is unclear, but its d() returns the int and e() sets it. A counter still typed on MutableIntState would no longer match what it is given.

I could wrap the new holder in a MutableIntState adapter, but that would keep two types for one value. Instead I'll retype the field and constructor and do the same read-modify-write through d() and e(). The Compose import then goes away. CameraIdleCounter, MapReadyCallback, MapStyleSetup and the casts in MapActionLambda need the same retyping. A test should check that each onCameraIsChanging call raises the shared counter by exactly one, and that several calls add up.